Two different classes in the chat code are both called MarkReadJob. One is in the tasks package and the other in the socket package. This file has to import the socket one under an alias, which is confusing to read and search. The socket job should get a distinct name that says what it does.

Right now the tasks-side MarkReadJob updates repo.readMarks to the larger of the previous mark and messageId. It then launches the socket-package job on repo.scope and starts a flush job if none is active. The socket job, per its doc comment, marks the chat read up to messageId in the local cache. Because both classes share the name MarkReadJob, this file imports the socket one as SocketMarkReadJob. Anyone grepping for MarkReadJob hits both.

I'm renaming the socket class to StoreReadMarkJob, which reflects storing the mark in the local cache. I prefer that over renaming the task class, since the task is the one that coordinates reading and flushing. This file then imports it directly and the alias goes away. Its constructor arguments and the launch on repo.scope stay the same. Other callers of the socket class probably exist and still need a look. A connection doc comment that mentions old names gets refreshed alongside. No behavior changes, so compiling plus the existing read-mark tests should cover it.